Nullable parameters are marked with the project's own `annotation.NullableMarker` next to `@Nullable`. Static analysis and the IDE do not treat that marker as a standard nullability annotation. Nullable overrides and constructors should carry the JetBrains `@Nullable` instead, so that tooling reads the contract consistently.

Right now, overrides such as `onCreate` and `initContentView` in MainActivity, plus the fragment overrides and view constructors, pair `@Nullable` with `annotation.NullableMarker`. The marker is probably not a nullability annotation that common tools recognise, so it adds little. I'll replace it with `org.jetbrains.annotations.Nullable`, which tooling does understand. Because it has the same simple name as the `@Nullable` already imported, I'll write it fully qualified and not add an import, which would clash. Once no usages remain, the `NullableMarker` import can go. `NonNullMarker` is still in use on `@NonNull` parameters, so I'll leave it alone for now.

This has to happen in every file that uses the marker, including MainActivity, RedPacketFragment, RoundedImageView and others. I still need to check that the JetBrains annotations artifact is on the compile classpath. Annotations don't change runtime behaviour, so the check is that the build compiles and that no `NullableMarker` references are left.